Downloading, downloading-and-playing, or deleting a cached track from this audio list screen silently does nothing when the cache service isn't already bound. The request should still reach the cache service and be carried out as if the service had been bound. The request also needs to carry its track URI and its autoplay choice. Several other list screens in the app have the same problem, each with its own request names, and all of them should behave the same way. Users expect these menu actions to work every time, not only after the service has happened to start.

In this activity, the download-with-autoplay, download-only and delete handlers call `cacheService` directly when it is non-null. Otherwise they fall back to building an explicit `Intent` aimed at `AudioCacheService` and calling `startService`. That fallback uses an action of the form "com.example.audioplayer.AudioCache.action.DOWNLOAD" or "...DELETE", plus extras keyed "com.example.audioplayer.extra.FROM_URI" and "...AUTOPLAY". The sibling activities use yet other prefixes, "com.example.player" and "com.example.audioapp". The service probably recognises only the "com.fennora.faridlatrach" names. The component is explicit, so the intent still starts the service. But if the service branches on the action string and reads the URI and autoplay flag by key, a mismatched prefix means the request is ignored or arrives with a null URI and a default autoplay value. That fits the reported symptom: nothing happens until the service is bound.

The fix is to use the "com.fennora.faridlatrach" prefix for the action and both extra keys in all three fallback paths, with autoplay true for the first download path, false for the second, and only `FROM_URI` on delete. Shared constants would be tidier, since the same literals repeat across many activities. But the other screens are being aligned with plain literals too, so I keep the same form here and limit the scope to the names. The bound-service branches stay as they are. I still need to check the strings the service matches on and any intent filters declared for it, to confirm they use exactly these names.

A test should force `cacheService` to null and trigger each of the three menu actions. It should then assert that the started intent targets `AudioCacheService`, carries the expected action, and contains the item's URI under `FROM_URI`. For the downloads it should also check that `AUTOPLAY` carries the right boolean. Ideally it also checks that the service actually downloads or deletes the item.